The tests across the app and the x5 browser module each write the "nothing listens here" address out by hand, and the unreachable-address constant lives only in the app's test helpers. Other modules' tests therefore cannot share it, and a change to the port means editing many literal strings. The tests should build module and page addresses from one shared definition.

Right now SelectModuleActivityTest saves the module addresses with literal strings pointing at port 1 on the loopback, and it compares the browser intent's paramUrl against those same literals. Only the update address uses NO_SERVER. That constant is declared in the bdhybrid test helpers next to freshPrefs. The x5 BridgePage and other tests hard-code the same base, so the one fact "nothing listens here" is written out in many places. I plan to move NO_SERVER into the shared test code under cn.cb.baselibrary, next to waitFor, so every module can import it. Then this test builds its module URLs as NO_SERVER plus "law" and plus "watch".

Keeping literals and only moving the constant would leave the drift in place. Building from the constant keeps the saved value and the expected paramUrl equal by construction. The concatenation needs NO_SERVER to keep its trailing slash. The test still has to pin down that each module tile opens BrowserActivity with exactly the address that was saved for it. The other callers need the same import: SplashActivityTest, BrowserActivityTest, the SetMultiUrl test, BridgePage and the bdhybrid test helpers next to freshPrefs.